Some merchants take Alipay payments on their own pay page instead of through the normal SDK flow. When the pay server answers with such a page address, the app today ignores it and hands the params to the channel processor anyway, so these orders cannot be paid. Such orders should open the merchant's page, and the payment should be checked with the server afterwards. The pay detail screens also need the order's product type and whether the order locks once paid.

Right now, once the server returns the pay params, PayManager fails with -1 if the params or the activity are missing. Otherwise it copies the params into orderParams and calls processor.pay. There is no branch for a merchant that hosts its own pay page, so a response with a "url" key still goes to the SDK processor. I'll add a check between the failure case and the default: when params contains "url", I still merge the params into orderParams, then start MerchantPayActivity with the order number taken from orderParams' "out_trade_no" and the url. That activity then loads the page and checks the result with the server. I'm not sending this through the processor because the processor only knows the channel SDK, and a web page needs an activity. The "url" key is the natural signal since the server decides per merchant. An edge case is that out_trade_no comes from orderParams after the merge, so the server can supply it. In this branch PayManager does not call back itself, so MerchantPayActivity has to report the result.

The result and detail screens need two facts: the product type, and whether the order is locked once paid, which decides the async status texts. I'll add getProductType, which passes through to the request, and getPayMode, which returns 2 when request.isPayLock() is true and 0 otherwise. A test should pay with Alipay for a merchant whose server answer carries a url. It should check that MerchantPayActivity starts with the right order_no and url, and that the result arrives after the server check.